The sticky section header on the analysis match list cannot track the topmost row. The helper asks the first child's RecyclerView layout params for its adapter position through an unclear call, `i()`, instead of the public API. The header must follow the correct section reliably while the list scrolls.

In `AnalysisStickyHeaderHelper`, once the layout manager has at least one child, the helper refreshes its adapters. It then reads the adapter position of the first child from its `RecyclerView.LayoutParams` and stores that as `currentPosition`. It passes the same value to `findSectionPosition` to decide which section header to show. Today that read goes through a method named `i()`. The name is unclear, and it is not part of the support library's public surface, so the compiler may not resolve it and the position cannot be trusted.

The fix is to call `getViewAdapterPosition()` on the layout params instead. It is the documented accessor for a child view's adapter position. I prefer it over going through `recyclerView.getChildAdapterPosition` because the surrounding code already works with the layout params, so the change stays to a single line. The `getChildCount() > 0` guard is kept.

One edge case matters. `getViewAdapterPosition()` can return `NO_POSITION` (-1) for a view that is being removed. `findSectionPosition` probably copes with negatives, since the result is checked against `topHeaderPosition >= 0`, but that needs a look.

A test should scroll the grouped list across a section boundary and check that the sticky header changes to the new section.